getMaskPhone treats '#' in a mask as a digit slot, but MaskWatcher and PhoneField only count letters as slots. A mask containing '#' therefore formats differently depending on where it is applied. getMaskPhone should fill slots exactly as those components do.

Right now getMaskPhone walks the mask and, while digits remain, writes the next digit wherever the mask character is '#' or a letter. Every other character is copied as a literal. Once the mask ends, any leftover digits are appended. The doc comment says the same thing. The trouble is that MaskWatcher and PhoneField count only letter slots. With a mask such as "+7 (###) ###", getMaskPhone fills the '#' positions, while the live field probably treats them as fixed characters. The same number then reads differently in different places. I'd rather make this one function match the other two than teach both of them about '#', because they are the ones deciding what the user sees as they type. I'll still check them to be sure they really ignore '#'.

After the change, a '#' becomes a literal, written only while digits remain, just like any other non-letter. Masks built from 'X' keep formatting the same way. The break when digits run out and the appending of extra digits stay as they are. I'll update the doc comment so it describes letter slots only. Tests should cover three cases: "9991234567" with "(XXX) XXX-XX-XX" still giving "(999) 123-45-67"; a '#' in the mask now appearing as a literal; and extra digits still being appended.